The device control screen's view model no longer lines up with the rest of the app. It imports the logger from an old package, reads the phone's own IP through an accessor the local device provider is not meant to serve for this, and sets the rate-limit and usage-limit flags on device settings under names other code no longer uses. The detail screen already uses the settings' enable-rate-limit and enable-usage-limit names. This class should build against the same names and keep its behaviour, so the device list and limit saving can run in app-level tests.

The view model imports AppLogger from util, while its other helpers, DialogUtils and MifiUtils, come from app.util2. Two places compare each online WifiDevice with the phone itself using the MAC from LocalDeviceProvider and the IP from getIpAddress(). The first moves the current device to the head of the online list. The second is isCurrentDevice. The speed-limit save sets a flag through setSpeedLimitEnabled(downloadEnabled || uploadEnabled), and the usage save uses setUsageLimitEnabled(usageEnabled). DeviceDetailViewModel now reads and writes the same flags as getEnableUsageLimit/getEnableRateLimit and setEnableUsageLimit, so this class is the one still on the old names.

I will point the import at app.util2.AppLogger. I will switch both IP lookups to getIpAddress2 so the two comparisons keep using one source. The flag calls become setEnableRateLimit and setEnableUsageLimit, with the same boolean expressions as today. I could add alias setters on WifiDeviceSettings under the old names, but then one field has two spellings, and the detail screen has already settled on one. I still need to check that app.util2.AppLogger has every logging method this file calls.

For edge cases, getIpAddress2 has to return the same dotted form that WifiDevice.getIp holds. If it does not, the current device silently stops matching on IP and falls back to MAC alone. If it can return null, the equals checks just fail, which is harmless. A test through the Robolectric flow against the device stub should pin down four things. Enabling only the download limit sends enableRateLimit true, and disabling both sends false. The usage toggle reaches enableUsageLimit. The device whose IP matches the phone is listed first and reported by isCurrentDevice.